When the system recreates the diet add screen, for example on rotation, the diet pager fragments lose the meal type each tab was built with. They can crash or all show the same meal. Each tab should keep its own meal across recreation.

DietPagerFragment takes dietType only as a required constructor parameter. The fragment manager restores fragments through a no-argument constructor, so after a rotation a page either cannot be instantiated or has no record of which meal it represents. The sibling pager fragments (sport, recommend, week) share this pattern and need the same fix. I want the value to survive through the fragment's arguments, since those are what the system hands back on recreation. A default of 0 makes the no-argument constructor exist. An init block writes dietType into arguments, and onCreate reads it back. On a fresh creation the init block overwrites arguments, but the value is the same. On recreation the arguments are reassigned after construction, which restores the real tab's value. Existing call sites that pass dietType stay unchanged.

One edge case is that onCreate must set dietType before super.onCreate, in case anything during super's work reads it. A test should build DietSportAddActivity, select a tab, and recreate it. It should then check that each restored DietPagerFragment has a dietType matching its tag ("f0", "f1").